The home feed test no longer matches the backend seed data. The seed now has a company-wide happiness note, "Calm sprint", which appears at the top of the feed when the "by company" filter is chosen, but the test still expects the old five entries. The test that opens each editor from the feed also leaves the kudo editor straight away, before its recipient lookup can finish. A real user waits for those suggestions. The test should expect the current seed and follow that user, so it checks what the app actually does.

The filter test picks `action_bycompany` and then waits for an exact, ordered list of messages. The seed the harness loads now contains a "Calm sprint" note that the company view puts first, so the expected list must begin with it. The other filter expectations in this test stay as they are. The new happiness/kudo test also expects "Calm sprint" ahead of "Great retro" in the company view, which backs this ordering.

The editor loop clicks `img_btn_edit` on rows 1 to 3, checks that the right fragment type is shown, and goes back. For the kudo editor, which is the third one, I want to act like a user who waits for recipient suggestions. The recipient lookup probably runs after a short delay, so I advance the main looper by 300 ms with `idleFor`. Then I poll until the `edt_reci_email` AutoCompleteTextView has an adapter. The poll is a lambda, so it can only capture an effectively final variable. I therefore rename the loop counter and copy it into a final `i` on each pass.

The condition `i < 3 ||` short-circuits for the happiness and message editors. This avoids looking up or casting a view they don't have. When `i` is 3 the kudo editor is on screen, so the view lookup should succeed.

After going back, the loop waits for the feed again. The harness `messages` helper is becoming tolerant of a missing `rv_feed_list`, which helps while the feed is rebuilding. The test should pin down three things: the exact company-filter order, that each editor type opens, and that the kudo editor's suggestions adapter gets populated before the user leaves.